Tidy up a couple of spots in the daily POI comments list fragment that read awkwardly. The view holder creation goes through a needless temporary, and the URL-filtering loop uses a one-letter variable. Behaviour should stay exactly as it is now.

In the adapter's onCreateViewHolder, I inflate daily_poi_comments_list_item_view, wrap it in a DailyPoiCommentViewHolder, store it in a local viewHolder, and return that local on the next line. The local adds nothing, so I return the new holder directly. Further down, the loop that copies non-null entries from itemVO.urls into urlArray names its element s. Calling it url makes the null check and the add read naturally next to the comment about dropped null URLs.

Both edits are purely cosmetic. The same layout is inflated with the same parent and attach flag, null URLs are still skipped, and the list passed on is built the same way. I'll leave DecimalFormat and the other nearby code untouched. No other file needs to change, and no new test is called for. Existing behaviour, such as the filtered list omitting nulls, should simply keep holding.